The doc comments on ActivityPersonBinding say the class holds 40 view fields and that the constructor takes 40 view parameters. The real count is 41. Anyone who relies on these comments when lining up the positional arguments in the subclass gets a wrong number. The comments should state the correct count.

The class Javadoc on ActivityPersonBinding says 40 fields are set once in the constructor, and the constructor Javadoc says 40 view parameters run in alphabetical field order. The layout has one more id-bearing view than the comments say, so the real count is 41. The constructor comment warns that a subclass must pass its binding slots in exactly this order, cast to the declared type. A wrong count there undermines that warning, because a reader checking the argument list against it would not notice a missing or extra slot. I am changing only the number in both comments. The code is left alone, and I am not rewording the comments to drop the number, since the count is a useful check.

Both comments have to agree, so I am changing them together. The sibling bindings for the family, celebrity and China history details layouts get matching corrections to their counts and type names. Before settling on 41, I should count the public final fields against the constructor parameters once more, and check that the field that now ends the list, xTablayout, still sits in alphabetical order. A test could compare the constructor's view-parameter count with the number of declared view fields.